When toggling the Locate Switch checkbox fails, whether the switch returns a non-zero result or the response can't be read, the checkbox still shows the new state. The failure is only printed to the console. The checkbox should return to its previous state and the user should get a visible message. Otherwise the UI misreports whether the switch beacon is on.

Right now the item listener sends the set request and parses the response for a retval line. A non-zero value only prints "Could not commit changes to the switch" to stderr. Anything unexpected throws: a non-numeric value, a null response, or a missing line after a non-zero retval. The catch block then just prints a message to stdout. Either way the checkbox keeps whatever state the user clicked, so the display and the switch disagree. I want to treat the exception path as a failure too, by setting retval to -1 in the catch. Then a single check on retval != 0 covers both cases.

To revert, I take the button from evt.getItemSelectable() and compute the opposite of the new state. I can't call setSelected directly inside itemStateChanged, because that would fire this listener again and send a second request. So inside SwingUtilities.invokeLater I detach BeaconActionHandler.this, flip the button, and reattach it. When data is null the request itself failed, and doSet has probably already reported that, so I show SwitchViewUtil.showMessage only when data is non-null, to avoid a duplicate dialog. A test should check that a failure restores the prior selection, sends nothing further, and shows the dialog once.